The HanziOverviewCell view does not fit with the rest of the project. Its constructors use unclear annotation names (`i0`, `j0`) where the usual androidx nullability annotations are expected. It also stores and binds a `HanziItem`, while the code around it is moving to a `HanziCard` type. The cell should build cleanly and read clearly alongside the updated callers, with no change in behaviour.

Right now the cell imports `androidx.annotation.i0` and `androidx.annotation.j0` and marks the Context parameter of every constructor with one and AttributeSet with the other. Going by where they sit, they are probably meant to mean non-null and nullable. I'll use `@NonNull` and `@Nullable` on all three constructors. That matches what the dialog and word-list classes are being changed to, where `@i0` on callback parameters becomes `@NonNull`. The constructors still call super with the same arguments and then `initViews(context)`, so layout setup does not change.

The field `item` and the `bind(item, showOverview, toBeHidden)` signature move from `HanziItem` to `HanziCard`. This change only alters the declared type. Anything in the bind body or elsewhere in the class that reads from `item` has to resolve against `HanziCard`'s members, so I need to check those accessors. Every caller of `bind` across the project also needs a look, since each has to pass a `HanziCard` now.

There is no logic to test beyond compilation. A simple check is to bind a card in each combination of `showOverview` and `toBeHidden` and confirm the writer, the image and the label still show or hide as the doc comment describes.